Tidy up the main plugin class of SixFeetUnder. The scheduled loop that pins players in the graveyard names its loop variable `e`, which reads like an entity or event rather than a player and makes the gliding/pinning logic harder to follow. There is also an unused `Iterator` import, and a doc comment on `version` that is worded awkwardly. This is a readability cleanup with no change in behaviour.

The repeating task first prunes `graveyard` with `removeIf(player -> !player.isValid())`. It then walks the list with a variable called `e`. For each entry it checks the block one below the feet and skips the player if that block `isPassable()`. Otherwise it sets gliding, zeroes velocity, and teleports the player to their own location with pitch 90. The name `e` is opaque, and the lambda just above already uses `player` for the same kind of element. So I'm renaming the loop variable to `player` to match. The lambda's scope ends before the loop, so the name doesn't clash.

The `java.util.Iterator` import is probably left over from an older manual removal loop that `removeIf` replaced. I'll drop it, but first I need to confirm nothing else in the file still uses `Iterator`. The `version` javadoc becomes "nothing reads it". I should check that this is actually true across the project before stating it so firmly. Nothing about the checks, ordering, or method calls changes, so behaviour stays identical and no new test is needed. The only verification is that the file still compiles without the import.